The overseas payments navigation wiring relies on unclear, non-public calls on the nav controller (single-letter method names and an internal serialization helper used to compute the PayeeBankDetails route). It is hard to read and review, and it can break on a library update. Rewrite it against the public, type-safe Navigation API so it reads plainly. Keep the behaviour the same: back finishes the host activity when nothing can pop, branch search returns straight to PayeeBankDetails, a missing PayeeBankDetails route fails loudly, and a non-Compose host never crashes.

Today the graph builder gets its activity from `navController.E()` and safe-casts it to `ComposeNavigationHostActivity`. The back action calls `navController.p0()` and finishes the activity when that returns false. Popping to PayeeBankDetails takes a few steps. It builds a route id with `Destination.PayeeBankDetails.serializer().generateHashCode()` and looks it up with `navController.y(navController.I(), route, true)`. If the lookup fails, it throws an `IllegalArgumentException` with a handwritten message. Otherwise it calls `navController.r0(route, false, false)` and finishes the activity if that returns false. The names E, p0, y, I and r0 are unclear. `generateHashCode` comes from `androidx.navigation.serialization`, which is not meant for app code. Nobody can tell from reading what these do, and a Navigation update could rename or remove them.

From how they are used, the mapping is clear enough. E() stands in for the controller's `context`, p0() for `popBackStack()`, and the route lookup plus r0 for popping to a destination by its serializable type. The public API already covers that last case with `popBackStack<Destination.PayeeBankDetails>(inclusive = false, saveState = false)`. It resolves the route from the class, so it matches any PayeeBankDetails entry whatever its arguments, which is what the existing comment asks for. As I understand it, it also throws `IllegalArgumentException` when the destination is not in the graph, which is why I can drop the manual lookup and the internal hash import. I could keep a separate existence check with public calls instead, but it would duplicate what the library already does. I'll rewrite the comment so it states the two outcomes: a missing route throws, a route that exists but can't be popped only finishes the activity.

One real difference is the exception message. The handwritten text naming the class and the graph goes away, and the library's own message replaces it. The exception type stays the same. I should check whether anything matches on that text. If something does, I'd rather loosen it than rebuild the message.

The composable registrations also pass `this` as an explicit first argument. Each call takes the NavGraphBuilder, the controller, `onBack`, and for two screens an extra action. I'll call them with the builder as implicit receiver: `selectCountryComposable(navController, onBack)` and so on. That only compiles if these helpers are declared as extension functions on NavGraphBuilder. They are declared elsewhere in the project, so I need to confirm their signatures before relying on this. The special cases stay as they are. Only `searchBranchComposable` receives `popToPayeeBankDetails`, and only `transferReviewDetailsComposable` receives `navToUrl`.

Edge cases stay as before. With a non-Compose host the cast gives null, so `finish` and the link opening do nothing. If back fails at the root, the activity finishes. If PayeeBankDetails is in the graph but not on the back stack, the pop returns false and the activity finishes rather than throwing. `inclusive = false` keeps PayeeBankDetails itself on the stack and removes the bank, state, city and branch search screens above it.

A test should pin these behaviours with a test nav controller and the real graph. After going from PayeeBankDetails through the search screens to branch selection, `popToPayeeBankDetails` should leave PayeeBankDetails on top. If PayeeBankDetails was never visited, the host activity's finish should be invoked. With a graph missing that destination, the action should throw `IllegalArgumentException`, asserting the type rather than the message. `onBack` on a single-entry stack should finish the host.